Taking a photo from the trainer chat screen is unreliable. If the camera app runs while Android reclaims our activity, the captured photo is lost when we return, because the pending file and its URI are gone. If the output file cannot be created, the app crashes instead of failing gracefully. Photos picked or captured on newer Android versions are sometimes sent rotated twice. A photo taken or picked here should arrive in the chat upright and should survive process recreation. When no file can be prepared, the user should see a short message, not a crash.

The two camera entry points both call getOutputMediaFile(MEDIA_TYPE_IMAGE), store the result in fileTakePhoto, and pass it straight to FileProvider.getUriForFile to build fileUri. The existing comment already admits that getOutputMediaFile can return null when the directory cannot be created. In that case getUriForFile receives a null file and fails. mSettings.goExternalApp has already been set to true by then, which probably leaves the app believing it is in an external app. So in both places I bail out right after the call when the file is null. I reset goExternalApp to false, show a short "Fail to get photo." toast, and return before any URI is built.

The second problem is recreation. fileTakePhoto and fileUri are plain fields, and while the camera app is in front the system may destroy this activity. When the result comes back, the fields are null and the result handling has nothing to decode. I save both in onSaveInstanceState, the File as a Serializable and the Uri as a Parcelable. I restore them in onCreate after initializeControls() and initialize(), guarded by savedInstanceState being non-null. Restoring after initialization means those setup calls cannot overwrite the values. I still need to check that neither of them reads fileUri.

Third, the ImageDecoder path. It decodes the bitmap, then reads the orientation through CoachImageUtils.GetExifOrientation and passes it to sendAlbumPhoto to rotate after scaling. The comment there assumes decoding ignores EXIF, but ImageDecoder applies the EXIF orientation itself, so the image gets rotated twice. I drop the separate EXIF read and pass 0. Only this branch changes. The older decoding path elsewhere should probably keep its explicit rotation, and I need to confirm that before touching anything.

For testing, I want three checks. First, force getOutputMediaFile to return null and confirm both camera actions show the toast, leave goExternalApp false and do not crash. Second, with "don't keep activities" enabled, take a photo and confirm it still sends. Third, capture and pick portrait and landscape shots carrying EXIF orientation on a device that uses the ImageDecoder path, and check the sent image is upright.